The first party at level 6 does not start up properly. When the tutorial story starts, it only marks story progress. It never sets up the first party data, so the party window has nothing to show. Players who reach this level should get a working first party with its items and an open party window. The Valley data test should check this flow.

In FarmScene, the TUTORIAL2 story listener's init() only calls UserDataManager.setStoryProgress. Nothing builds the tutorial party, so userData.party_data is probably empty when the story wants to open the party window. I plan to call PartyManager.updatePartyDataTutorial with the game data and the environment time zone. I expect it both fills in the tutorial party and records the progress. I'll still check that it really sets the story progress, because otherwise the story-completion step later in the test could break. This is better than building the party in the window scene, because the setup belongs to the story that brings in the party.

In ValleyDataTest, after the travel scene closes and the top scene is null, I dispatch level 6 with a LevelUpStoryDispatcher built on farm. The test should then wait for a PartyWindowScene on top with the block layer hidden. It should also check that party_data.required holds at least three items, close the window, and wait until the top scene is null again. That way the later party assertions start from a real first party, not an empty one. Separately, the collections test now levels up to adv2_unlock_lv before opening the adventure screen.